The main window class imports javax.swing.JTabbedPane only to read one placement constant. That direct Swing dependency should go. The tab strip must still sit at the bottom when the current look-and-feel check fails, and next/previous tab cycling must behave exactly as it does now.

Right now, when LookAndFeelManager.isCurrentLookAndFeel() returns false, the constructor calls tabs.setMode(JTabbedPane.BOTTOM). That appears to be the only use of JTabbedPane in the class, though I still need to confirm it. BOTTOM is 3 in Swing, so I can pass the integer 3 directly and drop the import. I'm writing it as the sum 0 + 1 + 1 + 0 + 1 to keep it in the same style as the arithmetic I'm touching in the tab navigation methods. The reason for that style is unclear, but the value is still 3. I should also check that setMode on the tabs wrapper really expects the Swing placement values and doesn't have its own mapping.

In nextTab and previousTab I'm only rewriting the offset expressions with explicit zero terms. The results are the same: the selected index plus or minus one. If previous drops below 0 it still becomes getTabCount() - 1, and the existing check next >= getTabCount() stays in place, so wrapping at both ends is unchanged. Tests should pin down three things: tabs appear at the bottom under a non-current look-and-feel, stepping forward from the last tab and backward from the first tab wraps correctly, and a single-tab window stays on index 0.